The two horizontal separator lines drawn on the calendar canvas in CalActivity pass their y-coordinates as "(int) 0". Casting a literal zero is noise that makes readers wonder whether truncation matters there. The drawing code should read cleanly while producing exactly the same output.

In the drawing routine, after each canvas.translate, a separator is drawn with canvas.drawLine using paintLeft. Both the "画线下" line and the "线上" line in Part 2 pass "(int) 0" for the start and end y values. Since drawLine takes floats, the int is widened straight back to 0.0f. The cast on a literal does nothing. It only hints that some precision concern exists, and none does: the x values (padding2 and padding2 + newBitmapWidth - padding2 * 2) are left as they are.

I'm replacing the casts with a plain 0 at both call sites and touching nothing else. The translate calls still set the vertical position, so the lines land where they did before. Writing 0f would also work, but a bare 0 is enough and matches how padding arithmetic is passed nearby. Rendering doesn't change, so there's no new behaviour to test. A visual check that the separators still appear in the same place is sufficient.